The listings API interface uses unclear annotation names (f_2, t_2) and returns a response type that no longer matches the other listings API, which now returns SmgListingsResponse. It should use the standard Retrofit endpoint and query annotations and return the same response type so callers stay consistent.

Today fetchListings is marked with f_2 on the "/listings/listings" path, and each parameter carries t_2 with the names "ids" and "fieldset". It returns ApiResult of listing.ListingsResponse. It is unclear what f_2 and t_2 are. Probably they act as a GET and a query parameter, but a reader cannot tell that from the names. Meanwhile the other ListingsApi in app.listings.network is moving to SmgListingsResponse and SmgListing. If this interface keeps the old type, the two drift apart, and shared mapping code has to deal with two response types.

I will switch to retrofit2.http.GET and Query and return ApiResult<SmgListingsResponse>. The path, the query names and the nullable String parameters stay the same. As the doc comment says, a null value is still allowed and ids is still sent as one string. I still need to check any caller that reads fields of ListingsResponse. A test should confirm that the request uses GET on that path, that both query names are sent, and that the body parses into SmgListingsResponse.